The ratings fetcher no longer fits the shared helpers the rest of the code now uses. It declares its API client with a type that does not match what the common client accessor returns, and it calls an equality helper from a different utility class than its neighbours. It should build again and behave exactly as it does today.

The fetcher builds the "/me/ratings" path, gets a client from CommonUtils.getApiClient() and issues a GET. Under the RatingCache lock, it stores the response only if the generation still matches, the captured accountId equals AccountWallet.ownerId, and RatingCache.matchesGame accepts it. Later, while pruning preferences, it collects stale keys, skipping the current cacheKey and any key still in ratingsByKey. The accessor returns GameUtils.getDefaultState(), which is a ClubRoomManager, so I declare the local with that type instead of ApiClient. I still need to confirm that ClubRoomManager's request accepts (String, String, JSONObject) and returns a JSONObject. For equality, SocialRecipient and ClubManagement use GameUtils.valuesEqual, so I use that here too rather than adding another copy to CommonUtils.

Both comparisons must stay null-tolerant. A null accountId against a null ownerId, and null keys, should give the same results as before, so I need to check that GameUtils.valuesEqual handles null the same way. A test should check two things. A response is cached only when both the generation and the owner match. During pruning, the current key survives while unrelated keys that are not in memory are collected.